In the document list model, the value read back as "size" is actually what the list shows as the last-modified time, and the "position" setter actually stores each document's page count. These misleading names invite misuse. Everything should be named for what it holds, with no change in behaviour.

In loadDocuments, each file rebuilt from CacheManager.getRemoved() is opened through PhatPadSDKManager. Its getPagesCount() result goes into Document.setPosition. A comment has to explain that "position" holds the page count, and the Document javadoc still calls it a position in the list. The adapter passes getSize() to the date and time formatters, so the second constructor argument is probably a last-modified time and not a size. The names, not the data, are wrong.

I'll rename rather than reorder the constructor parameters. Keeping the order (name, lastModified, length) means existing call sites probably stay correct without touching their arguments. I still need to check each one.

The page-count setter becomes setPageCount, so this comment goes. The doc comment on loadDocuments should say that a file that fails to open gets no page count. ManageDocumentFragment, DrawingFragment and DocumentListAdapter need the same renames. Any other readers of the old fields still need a look. A test should pin down that a loaded document carries the file's page count and that the list row's last-modified label is unchanged.